On days when the moon does not rise, or does not set, within the calendar day (roughly twice a month), the astronomy card fails to finish binding: the moonrise/moonset lookup throws, and the rest of the card (moon age, phase and anything after) never gets filled in. On those days the card should instead show the next upcoming moonrise or moonset, so the card keeps working every day.

Right now AstroViewHolder3 reads the moon rise and set times straight from the first daily forecast's moon() and wraps each in Objects.requireNonNull. These calls sit outside any try, so when getRiseDate() or getSetDate() returns null, which happens naturally on the days when the moon skips a rise or a set, the exception escapes and aborts the remainder of the bind, including moonAge and the phase work below. The null is not a data error, it is astronomy: the moon's cycle runs about 50 minutes later each day, so occasionally one event falls outside the day.

I'd rather take the missing event from the following day's Astro (getDailyForecast().get(1).moon()) than swallow the failure in a try or skip the moon section, because the next rise or set is the meaningful value to show. I choose today or tomorrow separately for rise and set, since usually only one is missing. I keep requireNonNull on the result, so it still throws if tomorrow lacks the event too or if there is no second daily entry (get(1) would throw); I should check whether providers can return a single-day forecast. Downstream code that compares moonriseTime against moonsetTime or the current time probably needs a look, since the rise may now come after the set. A test should feed a day with a null rise (and separately a null set) and assert the next day's time is used and the bind completes.